Our scheduling interface, Lifecycled, and its helper still speak the local CoroutineContext2 type. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext. Lifecycled's schedule contract should use the standard type too. Otherwise implementers such as LimitedDispatcher can't override it consistently, and contexts can't pass through cleanly.

Right now Lifecycled declares schedule(long, Runnable, CoroutineContext2). ScheduleHelper.scheduleOnProvider takes the same CoroutineContext2 and forwards it to SchedulerProvider.getInstance().schedule. Implementers like LimitedDispatcher are switching their overrides to kotlin.coroutines.CoroutineContext. That means this interface has to change at the same time, or those overrides stop matching. I'm not going to keep both signatures or add an adapter. A parallel overload would split the contract. The wider codebase is already converging on the standard type, so I'll simply swap the parameter type and import kotlin.coroutines.CoroutineContext.

registerListener takes no context, so it stays as it is. SchedulerProvider's schedule also needs a look: it probably has to accept CoroutineContext, or the helper won't compile. The same goes for any remaining callers or implementers still passing CoroutineContext2. A test should confirm that a context handed to schedule arrives unchanged at the delegate, for example through LimitedDispatcher.